When a second phone number is bound and the user is shown the removal warning, the dialog offers only two choices. A third choice is needed so the user has another option besides removing and dismissing. Without it the user is forced into a decision they may not want.

In the warning shown when the second bound number is about to be removed, the code calls CustomDialog.createWithNoteAndTwoButtons on the top activity. It passes the warning title, the linkphone_second_bind_warning_remove_text message filled with AppInfo.getInstance().getLastMessage(), a null note, and the remove button label with its click listener. It returns early if the app is in the background or topAct is null. The two-button helper cannot hold a third option, so I am switching to a three-button variant of CustomDialog. That variant probably needs to exist or gain a matching signature in CustomDialog, which is another file I have to change.

The arguments after the remove listener have to fit the three-button signature. That means adding the extra button's label and listener, and the listener has to say what that choice actually does. The new button probably needs its own string resource in StringIds too. The background/null guard stays as it is. A test should check that the dialog shows three buttons and that each one fires its own listener, with remove still doing the removal.